The professor list model no longer compiles, and that breaks the app build. The local user's id is not an int, so storing it in an int variable fails. The request parameter lists are typed more narrowly than the HTTP helper probably accepts. The doctor list and the two "sendBox" requests should build and send the same parameters as now, so the project compiles again and these screens keep working. Other type errors in the same build, such as one in a chat fragment, need the same treatment.

Right now getProfessorList reads the user id from DbOperator.getInstance().selectUserInfo().getId() into an int. It then sends it as "user_id" by string concatenation, along with page, province and department parameters, to the doctorList action. The user bean's id is probably a String, so I declare the local as String. The `"" + id` concatenation then still produces the same text, so I can leave it alone. One edge case is a null id, which would now be sent as "null" instead of failing earlier. It is worth a look but outside this fix.

The second problem is that each method builds a List<BasicNameValuePair>. Java generics are invariant, so that list cannot be passed where a List<NameValuePair> is expected. The HTTP helper probably takes the interface type. I widen the declared type to List<NameValuePair> in all three places and import org.apache.http.NameValuePair. I keep creating BasicNameValuePair instances, so each call sends exactly the same parameters. I prefer this to copying the list at each call site or loosening the helper's signature, because it fixes the mismatch where it starts and touches nothing shared. Separately, the chat fragment's showAtLocation call needs an explicit View cast on the findViewById result to resolve its type. A check should confirm the build compiles and that "user_id" carries the stored id string unchanged.